Pages can be loaded from a replay source or from the embedded Tomcat over embedded:// URLs, but there is no way to serve a page from a web application packaged as a WAR on the class path. We want mini:// URLs to fetch pages from such a bundled application, with and without posted values, so a client can ship its pages without an unpacked webapps directory.

Right now DataTransfer.readXMLFromURL sends replay:// URLs to CCStaticContext and embedded:// URLs to EmbeddedTomcatFactory.getEmbeddedTomcat(). The embedded branch calls readBytesFromURL when values is null, and otherwise calls readStringFromURL with the keys, values and headers. Any other scheme, mini:// included, falls through to the HTTP path. The MiniServer already exposes the IEmbeddedTomcat interface through start(callback), so the simplest change is to widen the embedded condition to mini:// as well. I pick the IEmbeddedTomcat instance first and keep one copy of the byte and string handling for both schemes instead of duplicating it. I also still need to write the MiniServerCallBack that start takes.

The Tomcat setup used to hard-code "embeddedserver/webapps". It now reads s_embeddedWebAppDir, which probably lets the mini server point at its own unpacked WAR. I should check that start can be called again on each request without restarting the server. The test should zip the demo webapp into war/application.war on the class path, then load mini://localhost/application/page.xml and assert that the embedded form comes back. It should wrap the response in String.valueOf so a null response fails cleanly.